From a binder, or a folder inside it, there is no way to record a short video clip with the camera and have it land directly in that binder or folder. Users have to record outside the app and then upload the file by hand. We want a single entry point that callers elsewhere in the app can use with a binder and an optional folder. It should open the camera to record a clip, file the result in the right place, and then close.

ActivityLauncher is the shared place callers use to open screens. Its static helpers build extras or a Bundle and hand off to NavigationUtils or startActivity. It has no helper for a binder clip. A recording fragment, BinderClipFragment, is being added alongside it. That fragment reads "binder_id" and an optional "BinderFolderVO" parcel from its arguments, launches the camera, and uploads the recorded video into the binder or folder. It needs a launcher that supplies those arguments in exactly that form.

I'll add openBinderClip(Context, UserBoard, Folder). It puts binder.getBoardId() under "binder_id". When a folder is given, it wraps a TaskVo built with applyEntity(folder) under "BinderFolderVO", because the fragment unwraps a TaskVo and calls toFolder() on it. It then starts the fragment in the TYPE_STACK activity through NavigationUtils.startFragment. WebClipLauncher does nearly the same thing but passes the fragment class directly. I pass the class by its fully qualified name string instead, probably so this common launcher doesn't need a compile-time dependency on the conversation package. That name has to be kept in step if the fragment is ever moved or renamed. Taking a Context from the caller is simpler than reaching for BinderSdkManager's app context.

The folder can be null. In that case the key must be left out, because the fragment tests containsKey. A binder must always be supplied. Folder, UserBoard and TaskVo need imports. A test should check three things. The Bundle carries the board id under "binder_id". "BinderFolderVO" is present only when a folder is passed, and it round-trips back to the same folder. The target fragment name resolves to BinderClipFragment.